Tapping the positive "rate us" button in the ADCtrl dialog crashes the app on a device with no app-store app. Nothing can handle the market link, and the exception goes uncaught. Without a store, the tap should simply do nothing and the app should keep running.

Today the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Because it is thrown from a click listener, nothing catches it, and the activity dies. I want the same behaviour as the native-flag path in Game, where that launch now sits in a try/catch and the request is dropped quietly.

I considered checking resolveActivity first, but a catch is simpler and also covers a race where resolution succeeds and the launch still fails. A browser fallback to a web store URL is possible too, but I keep it minimal and only swallow the failure. The negative button is left alone. A test should have Robolectric check activities, press the positive button on the code-6 dialog, and assert the game is not finishing.